When a sync finds that a stored list (playlist, album, chart, reward and so on) has vanished from the server, its downloads are dropped through a hook named `onPaused`. The name suggests playback pausing, not list removal, which misleads anyone reading the sync tasks. The hook should be named for what it does.

In AddPlaylistsTask, a stored playlist that is missing from the new list is loaded with getLocalPlaylistWithTracks before anything is deleted. If it is not in the vault, its favourite, vault and playlist rows are removed, and then ApiManager.onPaused(playlist) is called. In ApiManager, onPaused only calls dropDownloads, and its own comment already says "a stored list was removed". So the name simply does not match the behaviour. I am renaming it to onListRemoved and not adding a new method beside it: a second entry point would leave the misleading one in use.

The rename has to be applied at every call site: the albums, rewards, charts, diaries, hero playlists and local charts tasks as well as this one. The comments that explain why the row is read before deletion need updating too, and so does the AddGenresTask comment saying genres make no such call. Behaviour does not change. Compiling the project should catch any call site I miss, and a test can confirm that removing a non-vaulted playlist still drops its downloads.